The feedback detail screen can crash when the server sends an item with no service type. Also, its detail request keeps running after the user leaves the screen. It should show the unknown-type title in the first case and drop the request when the activity goes away.

Right now the activity calls getFeedbackDetail with the id, composes it with ResponseTransformer, subscribes on Schedulers.io(), and never keeps the resulting subscription. The activity extends RxBaseActivity, which has a rxManager. So if the user backs out before the response arrives, the callback still fires. It sets feedBackItem and calls fillViews on a finished activity. I'll wrap the whole chain in rxManager.add(...) so the base class can release it. I still need to check that RxBaseActivity actually clears rxManager on destroy.

The second problem is in fillViews. It switches on feedBackItem.serviceType, and a Java switch on a null String throws NullPointerException. Instead of adding a separate null check with its own branch, I'll switch on an empty string when the value is null. That falls into the existing default, the "unknown type" title the comment already describes. A test should feed an item with null serviceType and check it gets the unknown-type title without crashing.